In EventMgr.dayType, the local variables are named i and i1, which reads like loop counters and hides what they hold. Give them names that say they are the day's type and the value looked up for that date, so the holiday lookup is easier to follow. Behaviour must not change.

dayType starts with a default of 0 and loads vacationAry from DataMgr.instance.getVacation() if it is still null. When data is present, it builds a yyyymmdd integer from the calendar, adding 1 to the zero-based month. It then looks that key up in dayTypeMap and keeps the looked-up Integer only when it is non-null, so a missing date still returns 0. The names i and i1 say nothing about this. Beside the index i used in loops elsewhere, they invite misreading.

I will rename i to type and i1 to stored and leave the logic alone. Keeping the boxed Integer and the explicit null check matters, because unboxing a missing entry would throw. A test should confirm that a mapped date returns its stored value, an unmapped date returns 0, and the result is 0 when no vacation data is available.